Saving the profile edit screen runs two steps: uploading a new avatar, then uploading the profile info. Each step's callback repeats the same status handling. A success moves on, and an error or an empty result calls saveFailed with the message. Only the success work differs between the two. This duplication makes it easy for the failure handling to drift apart when one step is edited. The status handling should live in one place so each step only states what happens on success, with behaviour unchanged.

Right now uploadAvatar and uploadInfo each pass task() a lambda taking a Resource. Each lambda switches on resource.status. On SUCCESS the avatar step sets the avatar URL from the returned ImageInfo's full URL and calls uploadInfo. The info step updates AccountStore, posts a sticky ProfileUserDataChange event and finishes. Both send ERROR and EMPTY to saveFailed(resource.message). The switch is copied because the only varying part is the success action.

I'll add a small generic helper in the activity that takes a success action over the payload type and returns the section task() already accepts, a ViewInvalidateSection of Resource of T. It holds the single switch. I'll use com.norvotro.core.utils.Func for the success action and call its run method with resource.data. I still need to confirm Func has a single-argument run with that shape. Returning the section type keeps task()'s signature untouched. I prefer this to a base-class change, since it stays local to this screen and keeps the behaviour identical. Any status other than the three handled falls through with no action, the same as now.

On edge cases, the success payload still goes straight through without a null check, matching current behaviour. Other statuses, probably LOADING, are still ignored. A test should show three things. A failing avatar upload calls saveFailed and never reaches the info upload. A successful avatar upload feeds its full URL into the info step. A successful info upload updates the store, posts the event and finishes.